The form-binding test for the MTN verification screen checks the error line only after the Persian-digit number is submitted. It never checks that the error starts hidden, or that the input itself goes away once the number is accepted. The test should cover both, so that a screen that shows an error on open, or that leaves the field visible after success, fails it.

Today the test opens VerifyMtnActivity with some content and looks up editInputText and textError. It submits an empty value through button1, and later submits an eleven-digit number written in Extended Arabic-Indic (Persian) digits. After that second tap it asserts only that the error is not shown and that linTextSection is INVISIBLE. Nothing pins the error's state before any input, so an error that is visible from the start would probably go unnoticed until the first tap.

I want a check right after the views are found that the error is not shown. After the successful tap, I want to assert that neither the error nor the input isShown(). isShown() takes ancestors into account, so if linTextSection holds the field, this is probably already true once the section is INVISIBLE. Stating it explicitly still makes the test name the user-visible result: no field, no error. The visibility check on linTextSection stays as it is.